Turning a translated, user-facing label into a JavaFX node id is done in many places, through several different helpers with different names in different packages. This makes ids hard to predict and the call sites inconsistent. All of these call sites should use one shared helper with one naming rule, so that ids stay consistent for styling, lookup and UI tests.

In SpinnerOption the spinner gets its id from LabeledField.toStyleId, applied to the translated label. Other classes do the same job through other helpers. CrawlAnalysisMenu uses LabeledField.fieldId, McpServerMenu uses toNodeId, ConfigMenuBuilder uses toId, ProgressBarPanel uses create, and ParityRow uses elementId. These come from several packages: utils.ui, utils.fx and utils.controls. The spread probably grew up over time. Whether they all slug text the same way needs a look. Either way, a reader cannot tell which one to use. I am routing all of them through JavaFxIds.fromUserFacingString in utils.ui. The name states that the input is user-facing text. I am not picking one of the existing LabeledField variants, because that would keep the ambiguity.

The ids still come from translated text, so they still change with the language. That is an existing property and stays as it is. Any id that a dialog's show call or a stylesheet depends on has to come out identical at both ends. Otherwise the lookup breaks. A test should pin down the output for sample labels that contain spaces, punctuation and non-ASCII characters. It should also check that the id passed to show matches the one the target node actually carries. The old LabeledField methods probably go away once nothing calls them.